Parking4411Activity, like several other screens, toggles views by passing raw integers to setVisibility, such as 8 and 0. A reader has to know by heart that 8 means gone and 0 means visible. This makes the parking flow harder to read and review, and a typo such as 4 for 8 would quietly change the layout behaviour. I want every visibility call in this activity to say plainly which state it sets: hiding the app bar, the search button and the nav bar edit/done buttons, and showing the edit button. Runtime behaviour must stay exactly as it is.

Parking4411Activity currently calls setVisibility with bare literals in six places. When the "OpenParkingDisabledFragment" action arrives it hides the AppBarLayout with 8. In showManualParkingFragment and replaceFragment it hides the searchButton ImageViewWithHoverModeAlpha with 8. In the nav bar update it hides navBarEditTv and navBarDoneTv with 8 when the fragment is null, is not a ParkingLicensePlateFragment, or forceHide is set. Otherwise it shows navBarEditTv with 0.

These values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. Nothing in the code tells you whether 8 is GONE or INVISIBLE, so reviewers have to look it up. Other screens use the same pattern. CompleteProfileMembershipFragment even has a comment explaining that 0 and 8 are View.VISIBLE and View.GONE, which shows how unclear the literals are.

The simplest fix is to import android.view.View in this file and swap each literal for the named constant. Each call then says what it does, and no behaviour changes because the constants have the same values. I'm not adding a helper such as a hide(view) extension. It would add code, and the surrounding files are moving to the same direct constant style, so consistency matters more. I'll keep the existing casts and findViewById calls as they are so this stays a pure readability change. Nothing here uses INVISIBLE (4), so I have to keep GONE and must not replace it with INVISIBLE, because that would leave layout space behind.

The same replacement is being made in the profile, login, register, parking zone and map alert classes. In MapAlertView, the check `getVisibility() != 0` probably deserves the same treatment later, but it is outside this file. I don't need any new tests, since the compiled constants are identical. A quick manual pass should be enough: the disabled screen has no app bar, the search button is hidden when the manual input fragment opens, and the edit button appears only over the license plate fragment.